The fixed button content class is a catch-all. Besides the clear icon, the close icon and the "Confirm" label, it also renders the edit icon, the "Delete" label and the "Save" label, each for a single caller elsewhere. That makes it hard to tell which content belongs to which screen. I want it trimmed to the clear icon, the close icon and the shared "Confirm" label. The edit button, the delete-address dialog and the text dialog's save button must look and read exactly as they do now.

Right now FixedButtonContent switches on its kind byte. Kind 2 draws CLOSE_ICON with the common_close description, and kind 1 draws EDIT_ICON with common_edit. Every other kind falls into a default branch that picks a text resource through a nested switch: common_delete for 7, common_save for 9, otherwise common_confirm. The class comment also lists 0 as the clear icon. Only three callers use the edit, delete and save variants: CollectionUtils.editButtonContent via of(1), ua3.a via of(7) and yn0.q via of(9). That is why the class has grown its own icon constant and an inner switch it barely needs.

My plan is to give those three contents their own kinds in the lambda classes that already hold related dialog and content code. The save and delete labels become DialogLambda kinds 11 and 13, and the edit icon becomes ComposeContentLambda kind 10. I still need to check that those kinds are free and that their bodies render the same resources. Each call site then builds its ItemActions directly, with its own key. Once the three callers move, FixedButtonContent can drop EDIT_ICON, case 1 and the nested switch, and its default branch can render common_confirm directly. I update the class comment to list only 0, 2 and 8. I also update the comments on yn0, ua3 and CollectionUtils, because they currently point at FixedButtonContent.

One edge case matters. After this, every kind other than 0 and 2 silently renders "Confirm". A leftover FixedButtonContent.of(1), of(7) or of(9) anywhere in the project would compile fine and show the wrong button, so I have to search for every of( call. Tests should check that kinds 0, 2 and 8 render as before. They should also check that the edit button still shows the edit icon with the edit description, the delete-address dialog shows "Delete", and the text dialog shows "Save".